When a request reaches the file-and-text processor off the main thread, nothing happens: it returns state 2, but the main-thread handling never runs and the chain hangs. Likewise, if copying or compressing files and images throws an ordinary error, the chain is never told and waits forever. Both cases should reach the chain, either by proceeding or by reporting failure, so callers are not left stuck.

Off the main thread, the processor calls Message.obtain(mainHandler) with a callback that runs handleByMainThread. It then returns MsgResponse with state 2. The existing comment even notes that the message is only obtained, never sent. So the callback never runs, and the caller waits on a response that is never set. The minimal fix is to call sendToTarget() on the obtained message. I could switch to mainHandler.post, but sending the obtained message keeps the current form and is clearly what was meant.

The second problem is in handleFilesAndImages. The work runs in context.lifecycleScope.async(Dispatchers.IO), inside withTimeoutOrNull(8000). A timeout is logged and otherwise dropped. Any other exception from copying or compression escapes the async block and is held in a Deferred that, as far as I can tell, nobody awaits, so the chain never fails. I'll wrap the body in a try. A CancellationException must be rethrown, both for activity destruction and for coroutine cancellation in general, so it goes through untouched. For any other Exception I'll post chain.fail with code 14 and a RuntimeException wrapping the cause to mainThreadHandler. That keeps chain callbacks on the main thread, as the success path presumably does. The timeout path stays as it is. A test should show that an off-main-thread call does run handleByMainThread. It should also show that a throwing copy leads to chain.fail(14, …) on the main thread, and that cancellation does not.